When the update prompt in MainActivity sends the user to MineDataActivity to change their avatar, it starts that screen with the bare request code 1006. The result probably isn't matched consistently with other callers. It should use the project's shared request code for changing user info.

Right now showUpdateDialog starts MineDataActivity with the "avatar" extra set to true, and it passes the literal request code 1006. Other places that open the profile screen, and the code that reads its result, probably rely on a shared constant. The one in ActivityUtil, REQUEST_CODE_TO_CHANGE_USER_INFO, looks like the intended one. If its value differs from 1006, the avatar-change result from this path won't match what onActivityResult expects. Even if the values happen to agree, the magic number is easy to let drift.

I'll import ActivityUtil and use its constant in place of 1006. The intent and the extra stay the same. I still need to check MainActivity's onActivityResult, and any fragment that forwards results, to confirm they compare against this same constant and not 1006. A test should check that finishing MineDataActivity from this path triggers the user-info refresh in MainActivity.